Shareholder accounts are handled inconsistently in trade requests. The IPO and subscription screen puts the account on one TradeStockInfo field, while the request building and default-account logic read or fill others. Those code paths should agree, so a chosen account actually reaches the order request.

In this fragment, the single submit path and the per-bean loop both put the selected holderCode into stockInfo.holderCode, then send the order through orderPresenter.submitStockTrade (the single path uses type 903). Elsewhere the shareholder value is being settled on holderAccount. The presenter fallback fills holderAccount from getMainHolderCode when it is empty. The packer writes holderAccount into tag 190. A value left in holderCode is probably never read there, so the user's chosen account could be dropped or replaced by the main one.

I could keep holderCode and copy it across somewhere downstream. But that leaves two fields with the same meaning, and it is the kind of drift that caused this. So I assign holderAccount directly at both sites. I still need to check whether other callers, or the 903 submit path, read holderCode. A test should confirm that a non-empty holderCode ends up unchanged in tag 190 and is not overwritten by the main holder code.